When an audio page downloads a track and the user then plays it, for example through the play-after-download intent, the player still streams the track from its URL. The downloaded copy is ignored. This wastes data, breaks playback when the user is offline, and makes the download feature mostly pointless. A track that has been downloaded should play from its local file, and the service should report that it is not streaming.

Right now startTrack in AudioService has two sources for a track. If the playlist item is an asset, it opens the file from the playlist's folder in the app assets and sets streaming to false. For any other item it calls setDataSource with currentItem.uri, so it streams. The service never checks whether AudioCacheService already holds a finished download for that URI. That explains why a track the user just downloaded still goes over the network.

The fix is a middle branch in startTrack. I get the cache map that the running AudioCacheService holds, by the name "audio_cache.dat". If that map is non-null and isCached(currentItem.uri) is true, I play cache.getFilePath(currentItem.uri) and set streaming to false. I prefer this over making the playlist or the page rewrite the item's uri to the local path. The playlist stays keyed by URL, and the decision is made fresh each time a track starts, so a download that finishes between tracks is picked up. Assets still take priority. The null check matters because the cache service may not be running, and in that case the service falls back to the URL as it does now. The class comment and the startTrack doc comment need updating to mention the cache.

The test for play-after-download needs to change so it pins this down. It should write a real file under the cache dir and register it in an AudioCacheMap as cached for the track's URL. It then installs that map with putCacheMap and registers media info for the file path. The assertions are that the service plays the right item and that isStreaming() is false. tearDown has to clear the static map so later tests are not affected.